Across the activities, view lookups still cast the result of findViewById to the concrete view type. Those casts are redundant and the IDE flags each one as a warning, which clutters the code and hides real warnings. The lookups should read cleanly, with no change in behaviour.

In WebDetailActivity's view setup, webView, progressBar, shareButton and loadingImage are each assigned from findViewById with an explicit cast to CustomWebView, ProgressBar, TextView or ImageView. The generic form of findViewById infers the return type from the field it is assigned to, so these casts add nothing. The same pattern runs through the other activities, including WebVideoDetailActivity, DoWebViewActivity, SearchActivity and the withdraw and settings screens. In WebVideoDetailActivity the loadingImage lookup already has no cast, so the two styles are mixed.

I'm dropping the casts and keeping the same field assignments and IDs rather than moving to view binding, which would be a much larger change. A wrong layout type would still fail with a ClassCastException, just at the same assignment point as before. Nothing else in the method changes, so a build with no new warnings and a quick pass through each screen covers it.